The scheduler parser in TimedEventListener sets event frequency with bare numbers 1–4. A comment explains the mapping, but nothing ties it to TimedEvent's own definitions. The numbers can drift silently. The parser should take the frequency meaning from TimedEvent itself, so the two cannot disagree.

Right now, when a scheduler line is parsed, parts[2] is compared case-insensitively against "week", "day", "hour" and "minute". The parser then calls setFrequency with 1, 2, 3 or 4. The only record of what those numbers mean is a comment just above the branches. Any other word falls through to the "Invalid line in scheduler" error. The risk is that TimedEvent interprets frequency codes on its own. If its values ever change, this listener would schedule the wrong interval and nothing would fail. The same cleanup is happening elsewhere: Permission builds its instances from its *_CODE constants, and the JDBC code uses named column indexes.

I'll use named frequency values on TimedEvent (WEEK, DAY, HOUR, MINUTE) and drop the comment, since the names make it redundant. I'm not switching to an enum, because setFrequency takes an int and other callers probably depend on that. I need to confirm that those TimedEvent constants exist with values 1–4, so the behaviour stays the same. Tests should pin each keyword, in any case, to its constant, and check that an unknown word still hits the error path.